BrowseMode and the other binding classes implement an unclear interface, P2.a_2, and expose their root view through a method named c(). That keeps them out of the standard view-binding contract and makes their purpose hard to read. They should implement androidx.viewbinding.ViewBinding and expose the root through getRoot().

Today BrowseMode implements a_2 from package P2 and overrides c(), which switches on variant and returns rootView for case 0. The interface name says nothing, and c() is plainly the root accessor that ViewBinding declares as getRoot(). Other bindings, including CardBinding, FavouriteEvent, ActivateTask, BannerAdHolder, DialogBinding and SeekBarBinding, follow the same pattern. So the fix is a project-wide rename, not a tweak to one class. I keep the variant switch bodies exactly as they are. Only the import, the implements clause, the method name and comments that mention c() change.

I could keep a_2 and add getRoot() alongside c(). That would leave two names for one concept, so I am replacing it outright. Every caller of c() on these bindings, and any comments that mention c(), has to move to getRoot(). Whether a_2 can then be deleted still needs a look. A compile check is the main test, and a small test should confirm that getRoot() returns the inflated root for each variant.